Two detail-screen tests wait for the dialog that follows the download's progress dialog: the open Minecraft dialog after installing a map, and the open file dialog after installing an add-on. Each writes its own wait condition. The add-on test's condition is weaker. If no alert dialog exists yet when it is polled, it fails on a null dialog instead of waiting. Both tests should wait the same way and keep waiting until a non-progress dialog is actually showing, so the add-on test does not fail for the wrong reason.

In DetailTest, the map-install test waits with a lambda that checks three things: ShadowAlertDialog.getLatestAlertDialog() is non-null, it is not a ProgressDialog, and it is showing. The add-on test waits on "the open file dialog" with a lambda that drops the null check. When no alert dialog has been created yet, the instanceof test on null is false, so its negation is true. The condition then calls isShowing() on null and throws a NullPointerException. Instead of polling until the dialog appears, the test dies early, probably depending on how quickly the download starts.

I want one named predicate in the test class, aDialogAfterTheProgressShows, with a short comment saying the progress dialog has given way to the next one. Both waitFor calls use it through a method reference. I could just add the missing null check inline, but then the two copies would still be free to drift apart again, and that drift is exactly what caused this. A static helper next to minecraftWorlds() fits how the class already factors out shared bits. The descriptive strings passed to waitFor stay as they are, so failure messages still say which dialog was expected.

Nothing outside the test class needs to change for this. The assertions after each wait stay the same. The map test still checks the extracted manifest and the Minecraft title, and the add-on test still checks the world file and the open_file message. What the tests pin down is unchanged: the follow-up dialog appears only after the progress dialog, and by then the file work is done. The only difference is that a missing dialog now means "keep waiting" in both tests.